The adapter providers, such as the one for MyCollectionFaceAdapter, implement an interface and carry annotations with unclear names (h_2, e_2, r_2, s_2). They should use the dependency-injection library's own factory interface and metadata annotations, so components can use them directly and readers can follow them.

Right now MyCollectionFaceAdapterProvider implements h_2<MyCollectionFaceAdapter> and is marked with @e_2, @r_2 and @s_2, all imported from yh. Its header says get() calls create(), so every call builds a new adapter, and a single INSTANCE sits in a nested class that is initialised on first use. I want to keep that behaviour exactly. Only the contract the class declares should change. I'm replacing the four yh references with dagger.internal's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and the header comment will say Factory instead of h_2.

I could leave the yh types in place as aliases, but that keeps an extra layer that nobody can read. I'm pairing the annotations by position (e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata), so I still need to check that each pairing is correct. The same swap applies to the sibling providers, including MyTeamListAdapterProvider, ScreenshotAdapterProvider, MineBannerAdapterProvider and MaterialSelectFactory. After that I should look at whether anything still references yh. A test should confirm two things: two get() calls return distinct adapters, and repeated access to the provider returns the same instance.